The account-list adapter, its view holder and the hide-timer thread are each created through a second constructor that takes an unused byte marker and only forwards to a private one. Callers have to pass a meaningless (byte)0. This should be cleaned up so each class has one plain package-private constructor.

Right now AccountListAdapter has a private constructor that stores the dialog. A package-private overload takes SelectAccountDialog plus a byte marker that is never read and calls this(dialog). AccountViewHolder and HideTimerThread follow the same pattern. So SelectAccountDialog, getView in the adapter, and QuickLoginDialog all pass a throwaway (byte)0. The marker does nothing. It exists only so a private constructor can be reached from package code, and that is noise.

I could keep the overloads and drop the private keyword, but then two entry points would do the same thing. Instead I'll make the single-argument constructor package-private in each class and delete the marker overload. Then every call site has to drop the (byte)0 argument, or it won't compile. Behaviour stays the same: the same fields are set, and HideTimerThread still sets running to true. Compiling is the real check. A test could confirm that the adapter and the view holder keep their back-references and that a new HideTimerThread starts in the running state.